In the backup database's folder-action read, the selection array holding the action_id value of 99999 is called eventIdsArgs, though no event is involved. Misleading names like this, spread across the codebase, make the query harder to read and maintain. Each should say what it holds.

The query selects rows where action_id equals 99999. It passes the value in an array named eventIdsArgs, and then reads the five ACTIONS columns. Per the comment, rows that ActionFactory does not build as a FolderAction are skipped. The name talks about event ids, but the argument is an action id, so a reader could think the query filters on an event column. Renaming it to actionIdArgs makes it match the whereClause "action_id =?". The same kind of cleanup is going on elsewhere: a cursor over emails called phones, a folder id called idform, and a flattened extra called idAction.

This is a pure rename. The table, the column array, the where clause and the 99999 value all stay the same, so the query behaves exactly as before. The only thing to update is the second use of the name, in the mDb.query call. No new test is needed. Existing tests that read folder actions from the backup should still pass unchanged.